In CameraControllerV1$21Patch, the `getRealParameter` helper names its input `thisParameters` and its result `realParameters`. Those names read as if they refer to the receiver rather than the argument list, which makes the method harder to follow. Rename the input and output so they plainly read as argument arrays. Behaviour must stay exactly the same, since reflective calls into the patched object depend on it.

Today `getRealParameter` does the following:
- A null array, or one with length under 1, comes back as the same reference.
- Otherwise it allocates a new Object[] of the same length.
- Any element that is itself an Object[] is rebuilt recursively.
- Any element identical to `this` is replaced with `originClass`.
- Every other element is copied as is.

The only trouble is naming. `thisParameters` suggests the receiver, and `realParameters` mirrors the method name rather than describing its contents. I'm calling the input `args` and the rebuilt array `fixedArgs`. The sibling patch classes are getting similar renames to `args`, `objs` or `parameter`, so the loose consistency holds.

This is a pure rename inside one method body. The `instanceof Object[]` check, the `== this` identity comparison, the recursion and the early return all stay untouched, and so do the comments. The public signature changes only in its parameter name, so callers are unaffected. Existing tests of this method should still pass:
- null and empty input return the same instance.
- `this` becomes `originClass` at any depth.
- Other elements keep their identity.
- The caller's array is never modified.